The helper classes around MainActivity, starting with MainBroadcastReceiver, use meaningless parameter and local names: paramMainActivity, paramContext, paramIntent, str, i, j, localIntent, localMessage and the like. This makes the broadcast handling hard to follow. For example, nothing in the channel-rename branch's names tells you that str is the channel name and i is its id. I want these classes, and the shared UICallbackListener interface, to use descriptive names that say what each value is. Behaviour must stay exactly the same. This is purely a readability cleanup so later changes are easier to review.

In MainBroadcastReceiver, onReceive reads the action from paramIntent and branches on it. In the branch that matches coreAction.getIntentBroadcast(), it reads the "CHANNEL_NAME" string into str and the "CHANNEL_ID" int (default -1) into i. It passes both to modifyUserChannel, calls updateLists, and logs them. The CHANGE_REDIO_ITEM branch reads "mposition" (default 0) into j and passes it to setRedio. None of these names explain the values, and the constructor parameter paramMainActivity adds nothing over the field it fills.

I will rename the parameters and locals in place. The constructor takes activity and assigns this.activity. onReceive takes context and intent. The locals become channelName, channelId and position. I considered pulling the extras into helper methods or constants, but that would change structure in a commit that should be trivially reviewable. Plain renames keep every extra key, default value, call order and log string identical. The only care needed is shadowing: once the constructor parameter is called activity, the assignment must use this.activity. Everywhere else, activity still refers to the field.

The same pattern repeats in ChannelClickListener, RecomCountCallback, RetryCallback, WatchTimerTask, NewsPagerAdapter, DataLoadTask, UserActionTask, PushRegisterTask, VisibilityClickListener and DragListener. I will rename those too. In UICallbackListener, the parameters become result, code and error. Parameter names in an interface don't bind implementations, so nothing breaks. Other implementers elsewhere probably still use the old names and may deserve the same treatment later. Since behaviour is unchanged, no new test is strictly required. A receiver test could pin down that a channel broadcast without CHANNEL_ID still passes -1, and that CHANGE_REDIO_ITEM without mposition still selects 0.